The registration screen's WeChat/SSO bind step (case 2 in UserRegActivity) still builds its request the old way. It imports a request builder from a separate package and calls a URL helper under an outdated name. Other screens now share one request API. This screen should match them so the bind flow compiles and behaves like the rest.

Right now the bind branch imports RequestBuilder from the request.builder package and calls UrlBuilder.build("user", "fssoBind"). The other screens are moving to UrlBuilder.buildUrl and to the nested BaseRequest.HttpRequest chain of url(), params() and execute(). This screen is one of the stragglers. If the old builder class or the old build name goes away, this file breaks. I'll swap the import for BaseRequest and rewrite the URL and request lines to the shared form. The params and BindLoginCallback stay as they are. Per BaseRequest's javadoc, execute() sends a POST and get() sends a GET, so I'll keep execute() for the bind call.

Other parts of this file may also use the old names: the register(...) path, RegisterDismissCallbackA, and any ActivityNavigator.start calls, since other screens are renaming those to startActivity. I'll search the file for those. A test should confirm the bind request posts username, password, unionid and ssotype to user/fssoBind. It should also confirm that BindLoginCallback still gets the result.